In the weekly weather card, swiping past the right end of the horizontal list should open the 40-day detail page. At the moment the swipe direction is measured wrongly, so the page opens on the wrong gesture or not at all. The detail page should open only on a genuine leftward swipe at the end of the list.

The touch listener on the list handles three cases. On ACTION_DOWN it evaluates event.x and throws the result away. On ACTION_UP it computes offsetX as upX minus 0f, which is just the finger's lift position. That value is almost always positive, so the check offsetX > 0 together with !canScrollHorizontally(1) fires on any lift at the end of the list, whichever way the finger moved. A tap there, or even a rightward drag, starts BrineVoDetailActivity.

I'll keep a local downX next to the listener, set it on ACTION_DOWN, and compute offsetX as downX minus upX. That way a leftward swipe gives a positive value, which is the gesture that pushes past the right edge. A plain tap gives zero and is now skipped. I'm keeping the existing condition rather than adding a distance threshold, so a tiny jitter toward the left could still trigger the page; that might need a look later. A test should check that a leftward swipe at the end opens the page, and that a rightward swipe or a tap does not.